In EffectCollector, the parameters of the overridden q and s methods have generic names like obj that say nothing about their role. This makes the coroutine entry points harder to follow. They should have descriptive names, with behavior unchanged, in line with the renaming being done across related classes.

Right now q takes a continuation and an Object called obj. It ignores obj and returns a new EffectCollector that has the same target and navigator and is bound to the given continuation. s takes an Object also called obj and passes it to qc.a_2.k0 before it reads this.target. In s that argument is the value the coroutine resumes with, so I'm renaming it to result. In q the unused argument is the incoming value, so value fits better than obj.

This is only a local rename. The overrides keep their signatures, so no caller or superclass changes. The only use inside s is the k0 call, and I update it to the new name. The COROUTINE_SUSPENDED handling, the instanceof check on navigationEffect and the throw stay as they are. No behavior changes, so no new test is needed. The existing coroutine tests should still pass.